The UI settings screen has switches for the loading placeholders on the home screen and on the detail screens, but turning them off does nothing visible. Screens keep showing the placeholder animation while they load. If a switch is off, that screen should show a plain progress spinner while loading. Either way, its content should appear once loading ends. The home screen, which is already open underneath, should also pick up the new choice when the user comes back from settings, instead of staying as it was built. Without this, the switches look broken.

The home screen and the movie details screen share a loading area: a shimmer placeholder, a progress bar (pb_loading) and the content block (ll_content). The UI settings screen saves the two checkboxes, cb_shimmer_home and cb_shimmer_details, to preferences. As far as I can tell, the screens probably never read those preferences and just switch between shimmer and content. So the saved value has no effect. And even if the screens did read it, the home activity was built before the user changed the setting and would not notice.

I want one place that decides what a loading screen shows. Both screens already extend BaseActivity, so I'll give it a method that takes the name of the toggle and whether loading is in progress. It reads the toggle from the "welmetro_sph" preferences, defaulting to on, and sets visibility from that:
- While loading with the toggle on, the shimmer shows and the content is hidden.
- While loading with the toggle off, the progress bar shows, the content stays visible and the shimmer is hidden.
- When loading ends, both indicators are gone and the content is visible.

The other option is for each activity to read its own preference and flip three views itself. That would repeat the same rule in several screens, and they would drift apart. A default of true keeps current behaviour for users who never open the settings.

For the home screen, the activity has to rebuild itself when it resumes after the setting has changed. Merely re-reading the preference on resume would not help if the screen is no longer loading. Recreating it restarts loading, so the new choice shows. I need to make sure it recreates only when the value actually changed, probably by remembering the value it was built with. Otherwise every resume would throw away the screen. The details screens are opened fresh each time, so they only need to read the toggle when they start loading.

The test has to hold a screen in the loading state long enough to look at it. I'll point server_url at a local ServerSocket that accepts nothing, so requests hang. The test then checks:
- The home loads normally against the real panel first, with the shimmer gone once content is visible.
- A movie details screen shows the shimmer, with ll_content gone, under the default settings.
- After both checkboxes are clicked and saved, pausing and resuming the home leaves the controller holding a different activity instance (assertNotSame), and that new instance shows pb_loading with no shimmer.
- A newly opened movie details screen also shows pb_loading rather than the shimmer.